For vendor 13, the product import login builds its request URL by pasting the raw user ID and password into the query string. Credentials that contain characters such as &, =, #, spaces or non-ASCII text then break the request or get misread. The import needs to work for any credentials.

When Main.mCfg.vendor is 13, the login builds the getProductList.asp address by joining id and pw directly after "id=" and "&pw=". A password with an ampersand would split into an extra parameter. A '#' would cut the query off as a fragment. Spaces or Korean characters produce an invalid or ambiguously decoded URL. The request then goes out through NxDevAsyncTask in XML_FROM_URL mode, and the server sees the wrong values.

I'll percent-encode each value on its own with android.net.Uri.encode and leave the literal separators alone. Uri.encode turns '&', '=', '#' and spaces into percent escapes, and it encodes non-ASCII text as UTF-8. Building the whole URL with Uri.Builder would also work, but it is a larger rewrite for one branch. URLEncoder would turn spaces into '+'. I still need to check what encoding this ASP endpoint expects for Korean input. A test should check that a password like "a&b=c#d" arrives intact as pw, and that plain alphanumeric credentials still produce the same URL as before.